In the file picker, the pager view can come back from the back stack after another fragment is replaced over it and then popped. When it does, checking a file no longer counts, the send bar stays stale, and Send does nothing. The picker should keep working the same as on first start. A PDF from the document tab should also go out as a document. Returning to the picker should pick up music added meanwhile while keeping existing checks, and a resume during a slow folder scan must not produce duplicate folders. Tests should lock all of this in.

In `ViewPageFragment.setupViews`, the branch for an adapter that already has pages only reattaches it to the new `ViewPager` and calls `notifyDataSetChanged`. All the wiring happens in the other branch, which runs only the first time: finding `sendLayout` and the send buttons, setting their click listeners, `tabStrip.setViewPager`, and the EventBus registration. The comment there says `onDestroyView` undoes the registration. So when a fragment replaces the picker and is popped, the view is rebuilt but the fragment is never registered again. `onEventMainThread` gets no selections, the cached button fields still point at the destroyed view, and the count never reaches the new bar.

The fix is to bind the send bar, the button listeners, the tab strip and EventBus for every new view, and to keep only page creation conditional. `onDestroyView` apparently drops `fileMap`, so `setupViews` has to make a fresh map and reset `fileCount` when it finds none. Otherwise the first selection after the rebuild would hit a null map. I could instead skip unregistering in `onDestroyView`. But then a fragment with no view would get events and write to dead widgets, so re-binding on each view is cleaner.

The same view-recreation gap probably affects other lists, such as the revision list in `RevActivity`, where deleting after a back-stack return also needs covering. It is worth checking each page's adapter and checkbox wiring after a rebuild. The PDF case needs a look at how the document tab assigns a `FileItem` type. The test expects type 4 for `report.pdf`, so whatever maps mime types to types has to recognise `application/pdf`.

For resume, the music page should rescan so that a track added while paused shows up. The rescan must carry over the existing checked set, keeping the checked song selected and the new one unchecked, and "Send (1)" must still be shown. The gallery page is the risky case. If a resume arrives while the first folder query is still running and starts another one, the two results can both land in the adapter, giving two "Camera" entries. A scan that is already in flight should make the resume a no-op for that page. I probably need an in-progress guard rather than cancelling and restarting.

Testing the resume behaviour needs the `ActivityController`, so `start` will keep it in a field and then take the activity from it. The first test sets up the store with a PDF, replaces and pops a plain `Fragment`, and then opens the document tab. It checks the row, expects the visible bar to read "Send (1)", and sends while connected. It then waits for the activity to finish and asserts that one item of type 4 was queued. The music test checks a song, adds a track, runs pause and resume, and verifies that only "Song" is selected and the count is unchanged.

For the concurrent scan, I'll register a `MediaStoreProvider` subclass whose `query` blocks image queries on a `CountDownLatch` while a gate is set. That keeps the first scan open while pause and resume run. The gate is released in a `finally` so a failure can't hang the run. After a short sleep and idle, the folder list must hold exactly one entry, "Camera".